The HTTP request code checks response status against a bare literal 200 in more than one place, along with other magic numbers and a redundant cast nearby. Readers have to infer what these mean. Replace them with the standard named values so the intent is obvious, with no change in behavior.

In MilinkRequestTask.run the response handling sorts results three ways. A null response posts MilinkErrorTask. A status other than 200, or null data, posts ErrorResponseNotifier. Anything else posts SuccessNotifier with the body as a string. The literal 200 is a magic number. SdkRequest has the same check, an SDK_INT comparison against 28, and an unneeded cast on getSocketFactory. I want to clean all of these up together so both classes read the same way.

Java already defines HttpURLConnection.HTTP_OK with the value 200. I'll use that rather than a private constant, because it is standard and needs only an import. The comparison result is identical, so any existing test of the non-200 and null-data paths should still pass unchanged. SdkRequest gets the same import and substitution. Its 28 becomes Build.VERSION_CODES.P, and the redundant cast goes. There is no edge-case change, since every value stays numerically the same.